The stroke row contracts are now Kotlin interfaces that expose the stroke view, background and divider colours, icon, title and divider as properties. The base stroke row still overrides them as Java-style getter functions, so it no longer matches the contract. Every row type must compile and look and behave as before.

Today AbstractStroke overrides getStrokeView() to return itself. It overrides getLeftIconView(), getStrokeTitle() and getDividerView() to return views from the nullable binding. It overrides getBackgroundColor() and getDividerColor() to read colours from ColorThemeUtil using the context. A Kotlin `val` in an interface cannot be overridden by a `fun`. IStrokeItem now declares `val strokeView: View?`, and the other members probably moved to properties in their interface too, which needs a look. So each override becomes `override val` of the same type. getRootView stays a function, because it overrides View's own method.

I use custom `get()` getters and not initialised vals. The binding is presumably set when the `init` block calls onCreateView, and these declarations come before that block. An initialiser would capture a null binding and a fixed colour, while a getter reads the live binding and the current theme on every call.

Kotlin subclasses that override getLeftIconView and the like, and Kotlin callers that use getter syntax, probably need moving to property form. Java callers still see getX().

A test should pin down these points on a constructed stroke:
- strokeView and rootView are the stroke itself.
- leftIconView, strokeTitle and dividerView are the bound views.
- The colours match ColorThemeUtil's values for the context.